Our Robolectric view tests each repeat the same boilerplate: reading the latest toast through ShadowToast and unwrapping it to a string, and in some tests private copies of dialog-text and player-data lookups. This is noisy and drifts between tests. The toast assertions should read as simple string comparisons through one shared test helper, so every test checks toasts the same way.

BadgeRiseStarTest now calls ShadowToast.getTextOfLatestToast().toString() inline for both the "降星成功" and "非法操作" assertions. The same pattern appears across other tests. Some, like CastleBoxTest, even define their own private static toast(), and others carry private dialogText() or player() helpers. The need is consolidation. TestGame already provides a static click helper that these tests import, so putting toast(), dialogText() and player() there as static helpers fits the existing style better than a base test class or leaving the per-test copies.

For this file the work is small. I statically import TestGame.toast, replace the two inline calls, and drop the now-unused ShadowToast import. The expected strings and every other assertion stay the same, so behaviour should not change. One thing to check is that toast() keeps the same semantics, meaning the latest toast text converted with toString(). If no toast had been shown, the old call would probably fail on the null, and the helper should fail the same way rather than quietly returning something. The other tests get the matching import swap, and their private helpers are removed.